The application class keeps its dependency-injection components in fields whose names do not match what they hold. The sync service injector is called navigationComponent, the data provider injector is sessionComponent, the activity injector is solutionCreatorComponent, and the auth injector is apiConfig. Anyone reading the setup code or the getters has to map each misleading name to the real component, which invites mistakes when wiring or changing injection. The fields should be named after the injector they hold. Behaviour must not change.

The class builds a core AppGraph first and passes it through setModule into every other component. The results go into four private fields whose names describe navigation, session, a solution creator and API config. None of those match the types. The SyncServiceInjector comes from DaggerSyncServiceComponent with setFlag(true). The DataProviderInjector comes from DataProviderComponent. The AuthInjector comes from DaggerAuthComponent with auth and devices URLs read from system properties. The ActivityInjector is assembled later by a builder that sets a fifth id from targetItemId. Each getter, such as getSyncServiceInjector or getInjector, just returns the matching field, so the wrong names show up both where the fields are assigned and where they are read.

I am naming each field after the component it holds: syncServiceComponent, dataProviderComponent, activityComponent and authComponent. This follows the existing coreComponent and applicationComponent. I considered renaming the types or the getters instead, but the getters are overrides of the ComponentFactory interface and are probably called elsewhere. The fields are private, so renaming them stays inside this class and affects no callers. Every assignment and every return has to be updated together. That covers the initialization block, the four getters, and the method that builds the activity component. A single missed reference would simply fail to compile, so the compiler catches gaps.

Nothing else should change. The builder calls, the setFlag(true) argument, the system property keys and their defaults, and the order of construction stay exactly as they are. getActivityInjector still returns whatever the builder last produced, which may be null before that method runs. A test only needs to confirm that each getter returns a non-null component of the expected injector type after startup, and that the activity injector appears once its builder method has run.